When the app updates from the release that used database version 9, users lose their saved scan history. The schema is now version 10, and the food info cache gains a categories column. Existing scans should survive the upgrade intact.

The database declares schema version 10, but the migrations in YLDataBase only chain 1→2 through 8→9. A file stored at version 9 has no path to 10, so Room falls through to fallbackToDestructiveMigration in buildDatabase. That wipes every table, scan results included, even though only `t_food_info` differs: version 10 adds a `categories` column. I'll add a 9→10 migration that runs ALTER TABLE to add `categories` as TEXT NOT NULL DEFAULT ''. The default lets existing cached rows satisfy the non-null column. I'll register it with the other migrations and fix the header comment. I'm keeping the destructive fallback for older gaps rather than removing it.

The test in DBViewModelTest should insert a scan and close the database. It should also reset the private `instance` field. Then it should turn the file back into a version 9 file by dropping `categories` and setting the version to 9. After reopening, the scan must still load through loadResultByIsScan(true).